When I pick several photos on the edit-profile screen and delete one while the others are still uploading, the remaining photos can end up with the wrong upload result, or with none. Saving then sends the wrong set of photos. Tapping save before uploads finish also goes ahead silently. Each photo should keep its own upload result however the list changes. Saving should wait until the photos have uploaded, and tell me so ("照片上传中，请稍候"). A failed save should not leave the loading dialog on screen, and a failed request on this screen should show an error instead of failing silently.

Each queued upload gets a PhotoUpThread through setTask, which stores only the position i in imgUpdate. The thread runs later, when exNextTask in initListener reaches its task. At that point run() reads imgUpdate[index] to get the LocalMedia to send. The callbacks then write status and info back through imgUpdate[index]. Between queueing and running, or between sending and getting the answer, the user can remove a photo from the grid. Every later entry then shifts down by one. The stored index then points at a different photo, or past the end of the list. So one photo's server id lands on its neighbour, a photo gets uploaded twice, or one never gets an info value at all.

The fix is to have setTask capture the ImageUpBean itself, not its position, and to have run(), onFailure and the success path work only on that object. I prefer this to fixing up indexes when a photo is deleted. Reindexing would mean finding every pending thread and adjusting it, and the threads already hold their own state anyway. A photo that is deleted mid-upload then just writes into an object nobody keeps, which does no harm. The comment at the queueing site should say the entry is kept now, not read later.

The save path has a related gap: nothing stops a save while uploads are still in flight. So I'll add a check before showLoading. If isAllUp is false and any entry in imgUpdate still has an empty info, show the toast "照片上传中，请稍候" and return. I'm not fully sure what sets isAllUp. It probably marks that every queued upload has finished. I still need to look at how a failed upload, which leaves info empty with status -1, interacts with this check, so the user isn't stuck for good.

Two error paths need small fixes as well. The save request's onError shows a toast but never hides the loading dialog. The existing comment puts hiding in the completion path, which doesn't run on error, so onError has to call hideLoading too. The other request near the bottom has an empty onError, and it should at least call ToastUtils.errorToast(e).

The test should pick three photos and let the grid show them before any upload answers. Then it deletes the second one and taps save. It should see the waiting toast. Next it waits until every remaining entry has a non-empty info, saves again, and waits for the screen to finish. Finally it asks the server for the member's profile and checks that exactly two files were stored. That catches both the misattributed results and a save that went out too early.